Async return types across the codebase use an unclear wrapper type, `w_2`, imported from `hs`. The layout-section lookup in the library repository is one of them. These signatures should use the standard RxJava `Single`, so the contracts are readable and consistent with the rest of the reactive code.

Today `LibraryLayoutSectionRepository.layoutSection` returns `w_2<out LayoutSection?>`. The body loads the layout for an empty `IdIdentifier`, then maps through `.A` to the first section whose id matches, or null. The name `w_2` says nothing about what the type means. The same type sits on `SectionFetcher.fetchSection` and on many endpoint, API and resolver interfaces. It plainly plays the role of a single-value reactive type. The sweep is switching all of these to `io.reactivex.Single`. This file has to follow, both for its own override signature and because the interfaces it relates to are changing.

I am changing only the import and the declared return type. The body stays as it is, including the `.A` call. In sibling code, `NoOpSectionFetcher` likewise still calls `Single.o`, so the odd operator names are carried over as they are. I still need to confirm that `loadLayout` and `.A` produce something assignable to `Single<out LayoutSection?>`.

The `out` variance and the nullable element stay, so callers see the same shape. A test should check three things: a matching id yields that section, a missing id yields null, and with duplicate ids the first section wins.